Every Robolectric screen test in the app carries its own copy of the same setup. Each one starts the stub server in a @BeforeClass method, has its own waitFor polling loop, and repeats the four or five lines that log a seeded user into BaseApplication.session. The study-article detail test is one of these. The copies have begun to drift: the seeded-record lookup, for example, now differs between test classes. The tests should share a single version of this setup, so that a test can log in as a seeded user in one call.

Right now StudyDeatilActivityTest starts StubServer in its own @BeforeClass method. It defines a static waitFor that idles the main looper and sleeps 25 ms, for at most 200 rounds, before it asserts the condition. The comment test logs in by hand. It looks up the seeded user by phone "13900000002", sets the token from StubServer.login, and builds a UserInfoBean with the user name. NewsDetailActivityTest and LabelDeatilActivityTest each have nearly the same code. Their helpers already differ: one seeded lookup takes a field name and throws when nothing matches, the other matches on "tid" and returns null.

I am moving all of this into one abstract base class that every test extends. It starts the server in @BeforeClass, provides waitFor, and provides a login(field, value) helper. I prefer inheritance to a static utility class because JUnit runs an inherited @BeforeClass. That means no test can forget to start the server. The shared waitFor uses idleFor with a 25 ms duration instead of a plain idle(), so posted delayed work also advances. I need to check that no test depended on the old behaviour. The shared login should set both tid and user_name, which covers NewsDetailActivityTest's needs and is harmless here. The open(String id) helper in this class keeps its own name and signature. It does not clash with the base class's generic open(Class) because their parameter types differ.

Once this class extends the base, the server, BooleanSupplier, JsonObject, UserInfoBean and BaseApplication imports are no longer needed. Looper and shadowOf are probably still used further down in the file. The existing comment test should still see the comments and be able to post a new one while logged in through the shared helper. The other detail tests must pass unchanged after they switch to the same base class.